The two chart selection listeners in the composition view holder name their callback parameters `e` and `h`. The bodies are long. They mirror highlights between the charts, drive slide animations, format the percentage label and update the table selection. Inside that much logic, one-letter names make it hard to tell which value is the chart entry and which is the highlight, and a comment already has to explain what `h.x` means. I want these parameters to have descriptive names so the listeners read clearly, with no change in behaviour.

Both `topCompChart` and `bottomCompChart` register an `OnChartValueSelectedListener` whose `onValueSelected` takes `e: Entry, h: Highlight`. The entry is never read in either body. The highlight is used several times. It is passed to the other chart's `highlightValue(h, false)` so the selection is mirrored without re-triggering that chart's listener. Its `h.x.toInt()` indexes `data.compList` to get the percent shown in `topCompValue`. The same index also goes into `sel.value!!.current`, which flips to -1 when the same slice is picked again. A comment in the top listener even says "h.x is the slice index", which is a sign the short name needs explaining.

I'll rename the parameters to `entry` and `highlight` in both listeners. In Kotlin, parameter names of overridden functions don't have to match the interface, so this is a local, purely textual change. There is no consequence, not even a compiler warning, because Kotlin does not check override parameter names against a Java interface's declared names. I'll update every use of `h` inside each body: the `highlightValue` calls, the `compList` lookups and the toggle expressions. I'll also update the comment that refers to `h.x` so it matches the new name.

I considered pulling `highlight.x.toInt()` into a local such as a slice index, since it appears three times per listener. That would go further than a rename, though, and I want this change to be obviously behaviour-neutral. A nearby name also needs care: `entry` must not clash with anything captured from the enclosing scope. Neither listener uses the entry, so shadowing isn't a concern. I'll leave the rest of the file alone, including the animator setup, the touch enable/disable ordering and the table scrolling logic.

No other file needs to change, because the parameters are local to anonymous objects. For verification, compiling is the main check, along with a quick manual run. Tapping a slice on either chart should still highlight it on the other chart and show the right percentage. Tapping the same slice again should still clear the table selection. An automated test, if one exists for this holder, should pin down that the selection index follows the tapped slice and toggles back to -1.